Chat image rows should fall back to the default image consistently when a remote picture cannot be loaded. Today the path that loads an image from a plain URL only sets a loading placeholder, and the Glide setup differs from the other image rows.

In EaseChatRowRemoteImage the token-URL path builds a DrawableTypeRequest<GlideUrl> with placeholder, error, disk caching and a listener. showImage(String) sets only a placeholder before calling into(imageView). That means this path never says what to show on failure; it only says what to show while loading. I want both load paths, and the sibling rows such as the Ecg row and the big-image activity, to declare failure handling explicitly with error(R.drawable.ease_default_image).

For showImage I am replacing the placeholder with an error drawable rather than adding a second call. The image view will then be cleared, showing nothing, while the load runs. In the token path I am only reordering so that error comes before placeholder, to match the Ecg row. These are builder setters, so the order probably does not change behaviour. In the big-image activity, the calls with unclear names (a_8, d, and EventBus's a) become error, crossFade and post so they read clearly. A test should check that a failing URL in showImage leaves ease_default_image in the view.